The face model's fields read poorly. faceRect repeats the class name, and needToCheck hides its actual meaning: it marks the one face the animation runs on, first the initial detection and then whichever face the user taps. The box view and the scale helper should use names that say what they hold, so the selection logic is easier to follow and harder to misuse.

Today BoundingBoxView gets its scale from ScaleFactorHelper.calculateScaleFactor on every draw with a bitmap. It draws each face in faceVOList as a rounded rect via scaleRect(it.faceRect), and the stroke paint depends on it.needToCheck. On ACTION_DOWN it filters faces whose scaled rect contains the touch point. When a face is hit, it sets needToCheck on every face according to containment. That flag really means "primary face", so the name misleads anyone reading either the draw path or the touch path. I'm moving to a FaceVO with a constructor rect and a mutable isPrimary that defaults to false, plus computeScaleFactor on the helper. In this view the change is purely mechanical: swap faceRect for rect and needToCheck for isPrimary, and switch the helper call. Scaling, hit testing and the mutation of the caller's list stay exactly as they are.

I'm not adding a separate "selected index" or copying the list, because that would change behavior, not just names. The helper rename and the FaceVO change have to land in every other caller, probably including the place that marks the first detected face primary, and I still need to check those. A test should pin down the following: a tap inside one face's scaled rect leaves only that face with isPrimary true. A tap that hits nothing leaves the flags untouched. With scale 0.5, a rect at left 400 is hit at 200.